The verification-code countdown on the registration screen misbehaves. If the user requests a code again, or if a request's reply arrives after a newer one was made, an older timer can keep ticking next to the new one, so the seconds fall too fast or the button resets at the wrong moment. Leaving the screen also leaves the timer running and posting updates. Only the most recent request should drive the countdown, and nothing should keep ticking once the screen is gone.

Right now sendMsg overwrites the timer field with a new Timer without cancelling the previous one. The callbacks then use whatever the field holds when they run, so a late onSuccess can schedule on a newer timer, and a late onError can cancel one. Each TimerTask decrements i on the timer thread and posts a Message whose what carries the value. Two live timers therefore both decrement the shared counter, and the handler can neither tell their ticks apart nor drop stale ones. Nothing cancels the timer when the activity is destroyed either, so ticks keep reaching a handler that updates views of a dead screen.

My fix has three parts. In sendMsg I cancel any existing timer and capture the new one in a local final t. The success and error callbacks return early unless timer is still t, and the task schedules on t, not on the field. Each tick carries t in msg.obj. handleMessage ignores any message whose obj is not the current timer, and it does the decrement itself on the UI thread, so i only ever changes in one place. I prefer tagging by identity over cancelling alone, because cancel does not remove messages that are already queued on the handler. An onDestroy override cancels the timer and nulls it. Nulling also makes any tick still queued fail the identity check.

For tests, I want to see that a second request stops the first countdown from changing i, and that a success arriving after a newer request does not schedule anything. An error from a stale request must leave the current timer running. After onDestroy, queued ticks should not update the button.